Several of the Robolectric route tests each carry their own private copies of the same helpers: reading every window's texts, finding and typing into a form's text fields, giving the emulated network internet access, scrolling, and tapping an icon. The copies have drifted in small ways (different receivers, the topmost window taken blindly, a stray print of the whole tree). The memorial routes test should use the same window, form and network helpers as the other route tests, so a fix or change to how forms and windows are read happens in one place and every test behaves the same.

The memorial routes test keeps five private helpers besides its click helpers. `roots()` wraps `windowRoots(activity)`. `windowTexts()` settles, walks every root's unmerged semantics tree for `SemanticsProperties.Text` and joins the entries as `Text=[...]` lines so `assertShows` can read them, printing the whole string along the way. `formFields()` walks only `roots().first()` and collects nodes that take `SemanticsActions.SetText`. `typeInForm` invokes SetText on those fields in order, settling after each. `online()` builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets them on the active network, because posting a story checks for internet first.

The same logic lives in other tests too. The heritage test has its own `online(activity)` and a private `tapIcon`, and the tool routes test calls `typeAll`, `scroll` and `online` without an activity, so those are probably private there as well. I want one copy of each in the shared test helper file that already holds `windowRoots`, `clickText` and `clickDescribed`, each taking the activity as an argument like those do.

In the shared file I split text reading into layers: a recursive `texts(node)` returning plain strings, `windowTexts(activity)` that settles and flattens every root, and `windowTree(activity)` that formats them as `Text=[...]` lines for `assertShows`. The memorial test then calls `windowTree(activity)` everywhere it used `windowTexts()`. I drop the `println` because dumping the tree on every assertion only adds noise to test output. The `contains("Text=[...]")` checks in this test keep working, since the line format is unchanged.

For forms I change one thing on purpose. The old `formFields()` trusted that the first root is the form. Here that is the upload dialog or the story form, but in other tests a menu or a stale window from an ended test might come first. The shared `formFields(activity)` takes the text fields of the topmost window that has any and returns an empty list if none do. `typeAll(activity, ...)` queries the fields again before each text, because setting one field can recompose and replace the nodes. It also returns the first list it found, which the blood request test needs to check a field's `Disabled` state. Passing an empty string still clears a field, so the untitled story case behaves as it did. Typing just `"Market day"` after the failed post still writes only into the title field.

The `online` helper moves to the shared file taking the activity, with the connectivity imports going there. The memorial test's now-unused imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, and perhaps some semantics ones) need a look so nothing is left dangling. The private `clickText`, `clickDescribed` and `clickIconButton` stay as they are. The tool and heritage tests switch to the shared versions in the same pass.

These are test helpers, so the memorial tests themselves pin the behaviour down. The upload form opens and closes, the remove dialog confirms, the slideshow counter moves between "1 / 2" and "2 / 2", and the story form fields show their typed text and come back empty after Cancel. The untitled post stays unsaved and the titled one is stored with its family, author, content, type and visibility. The recording flow switches its button and shows "Recording ready to post.". All of this must pass unchanged against the shared helpers.